Third-party login in LoginActivity crashes when the social SDK's user-info callback reports a failure or returns incomplete data. This happens when a user cancels, authorization fails, or the platform omits a field such as the WeChat unionid or the access token. The app should not crash in these cases. It should show a short "third-party authorization failed" message and stay on the login screen. When WeChat returns no unionid, the login attempt should stop there. A login without that identifier cannot be tied to an account.

Inside the `onComplete(int i, Map<String, Object> map)` callback, the code reads the avatar and nickname straight out of the map with `map.get(key).toString()`. The branch taken depends on `i1`: 2, 1 (WeChat, which also sets `unioniid`), or the remaining case, which may also fill in `token` from "access_token". The status code `i` is never checked. If the SDK calls back with a failure code, a null map, or a map missing any of these keys, the `toString()` call throws a NullPointerException and the activity crashes.

My first step is an early guard. If `i` is not `StatusCode.ST_CODE_SUCCESSED`, or the map is null, I toast "第三方授权失败" and return. Next I add a small private static helper, `mapValue`, that returns the value's `toString()` or null. I prefer this to wrapping each read in try/catch, or putting inline null checks at every call site. It removes the repeated crash pattern in one spot and keeps the three branches easy to read.

A missing avatar or nickname becomes a null local. The code after these branches, which sends the login request, probably needs a look to confirm it accepts null for these values. A missing unionid is treated more strictly. I keep the toast and return there, and I only assign `unioniid` once I have a non-null value, so a stale or null id is never used. `token` is only filled when it is null, and it can still end up null if "access_token" is absent, which the later code probably needs to handle.

Tests should cover a non-success status code, a null map, a WeChat map without "unionid", and a complete map for each `i1` value. The failure cases should toast and return without crashing. A complete map should give the same values as before.